The action button built in ButtonContent hands its label object straight to rememberComposableLambda as the button's content. That content needs to be a properly typed RowScope composable returning Unit, so the label text renders and the button works wherever it appears.

Today ButtonContent remembers an InvokeAction for the click. It then calls ActionButton with a composable lambda made from new TextButtonLabel(label), passed as the raw object. I can't be sure TextButtonLabel's invoke has the exact shape the typed Function3 of RowScope, Composer and Integer returning Unit requires. That mismatch is probably why the label content fails to compile or run reliably. I'll wrap it in an explicit lambda with that Function3 type. The lambda forwards scope, composer and the changed flags to TextButtonLabel's invoke, then returns Unit.INSTANCE.

I could instead change TextButtonLabel itself to implement the typed interface. But that class may be used elsewhere, so I'd rather adapt it only at this call site. The lambda key 519480708, the tracking flag, the 54 and the other ActionButton arguments stay the same, so recomposition behaviour shouldn't shift. DisabledButtonContent does the same thing with TextButtonLabelAlt and needs the identical wrapping. A test should render the button, find the label text, click it and confirm the onClick callback runs.